ClearStateRequest carries a settings-parsing role that no call site uses. It drags in a dependency on AnonymousCredentials and on settings transforms that are absent from the tree. The class should keep only its state-clearing role, with that unused parsing logic preserved somewhere outside the build.

Right now ClearStateRequest mixes two roles. It answers get() by kind, and it also has parseSettings. That method reads settings_version with getInt, which throws JSONException when the field is missing or not a number. It picks AnonymousCredentials when the version is 3 and j_2 otherwise, then calls B with target cast to a0_2. Nothing in the tree calls parseSettings. The transforms it relies on are absent, so this is really the crash reporter's settings parser sitting on the wrong class. It also makes ClearStateRequest import AnonymousCredentials for no live purpose.

I could delete the method outright. I'd rather move it unchanged into a separate holder that keeps the target field, in a credentials package, and leave that holder out of the build. That keeps the behaviour on record without letting the missing types affect compilation. The only change ClearStateRequest then needs is dropping the method and the unused import. Its get() behaviour stays as it is, and a test should confirm get() still returns the same value for each kind.